Editing subtitle text currently routes the batch update through the controller's `mediaTag` rather than its `subtitleView`. Changed subtitle words should reach the view that actually displays them, and the update should be skipped when that view is absent, so saved edits show up correctly.

Right now the runnable checks that `owner.controller` and `owner.controller.mediaTag` are non-null. It then builds a list of the `WebLfasrData` entries whose text differs from `originalTexts` at the same index. That list goes to `materialHelper.updateSubtitleText` with `mediaTag` as the target. Because the subtitles are displayed by the controller's `subtitleView`, both the guard and the target should use that field, so the null check matches what is actually passed. I keep the diffing loop, the lazy creation of `BatchSubtitleHelper` and the empty-list behaviour as they are. The controller probably now exposes `subtitleView`, and that still needs confirming.

The save runnable has the same block, so it needs the same change. Elsewhere, calls move to `clearSelection` and `refreshLayoutParams`, which suggests the view API shifted around this. A test should check two things. First, only changed words reach `updateSubtitleText`, addressed to `subtitleView`. Second, nothing is sent when `subtitleView` is null, even if `mediaTag` is set.